On the football full-time results screen, when type is "1" the date picker should accept only dates within the month before the current issue. Right now any date is accepted: picking a future date or one from months ago reloads the list with that issue, and the warning "请选择当前日期前一个月以内的日期" never appears. Please make the range check work. The screen also talks to the backend, RxJava and EventBus through unclear one-letter calls and a static client, unlike the other live-score screens. It should use the same readable API they use, so it stays maintainable.

In the date-picker callback, `currentTime` holds `DateUtils.getTimeDiff(lastIssue, str)`. For type "1" the code shows the toast only when `currentTime >= 30 * 24 * 60 * 60 * 1000L && currentTime <= 0`. No value can be both at least thirty days and at most zero, so the branch is dead. Every pick falls through to `issue = str` and the list reloads for whatever date was chosen. This is the reported bug: the limit is never enforced and the warning never shows.

The negative window only makes sense if `getTimeDiff` gives a negative value when the picked date is before `lastIssue`. I should check its sign convention before relying on it. Assuming it does, the valid range runs from just under thirty days back up to `lastIssue` itself. The rejection test is therefore the complement: `currentTime <= -30 * 24 * 60 * 60 * 1000L || currentTime > 0`. I want an OR of the two out-of-range sides, not an AND of contradictory bounds. The literal keeps the `L` suffix, so the product is computed as a long and does not overflow. A pick of exactly thirty days back is rejected, and a pick equal to `lastIssue` (difference 0) is accepted. That matches "within one month before", and the existing toast text stays the same.

The rest of the file reads badly and is out of step with the live basketball fragments, which are moving to an `apiService` instance. The chains use calls such as `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())`, `.a(status -> ...)`, and `EventBus.getDefault().c(...)`. Their meaning is unclear from the names. I will write them as `observeOn`, `subscribeOn(Schedulers.io())`, `subscribe`, and `post`. The calls to `focusMatch`, `cancelFocus`, `getMatchList` and `getIssueList` move from static `ApiClient` calls to `apiService`. The `ResultCallback` overrides become `accept`, matching the other screens. That suggests `ResultCallback` is now a consumer-style interface; I should confirm this, and also confirm that `apiService` is reachable from this activity, probably through `BaseActivity`.

I considered leaving the chains alone and fixing only the comparison. But the other live screens are changing to the same names in this same effort. If the shared callback type has renamed its method, `onSuccess` would no longer override anything. So the rename has to happen here too, or the file will not compile against the new interface.

The behaviour must stay the same. In the follow case `observeOn` comes before `subscribeOn`, and in the unfollow case it comes after. I keep both orders as they are. `subscribeOn` still moves the request to the io thread either way, and the results land on the main thread. The success and failure branches stay untouched: they check for `"0000"`, set `is_focus`, call `notifyItemChanged` or `notifyDataSetChanged`, and post `FocusCountEvent(1, -1)` / `FocusCountEvent(-1, -1)` and `MatchFocusEvent` with `TAG`. Posting through `post` should reach the same `@Subscribe` handlers that the unclear `c` call reached; that is worth confirming.

A test should cover the picker check at its edges. A date in the future must show the toast and leave `issue` unchanged. A date exactly thirty days before `lastIssue`, or earlier, must also show the toast. A date a day earlier than `lastIssue`, and `lastIssue` itself, must be accepted and update `issue`. Besides that, I want a smoke check on this screen: follow and unfollow should still update the row and fire both events, and `getIssueList` / `getMatchList` should still populate and refresh the list through the `accept` callbacks.